When a booking spans several days in the grid view, choosing an extra space for one day's row seems not to stick. This happens on a row that has no spaces saved yet. The row should then list both spaces, such as "Main Hall,Riverside Terrace". The submitted booking for that day should carry both section ids. Today a multi-space day can be booked short, which is what needs fixing.

The booking test fills in a multi-day booking, opens the grid details and sets up two rows. It then submits and checks that the days share an eventGroupId and that the second day has the later start date. It never picks more than one space for a single day. Adding a second space on a row that has none saved is probably where the selection gets lost. The likely cause is that the row's sections are only merged when something was already stored for it. I still need to confirm that in the multi-section handling behind spn_multisection and rc_multiEvents. The fix belongs there, not in the test.

In the test, I'll add "Riverside Terrace" through spn_multisection right after gridRows. Then I'll assert that rc_multiEvents shows a row reading "Main Hall,Riverside Terrace", using the existing PageListActivityTest.find helper, which needs assertNotNull. After submitting, the third posted booking, the first day, must have sectionId "1,2". That checks what the user sees and what the server receives, with the order kept. The existing eventGroupId and start-date checks stay in place, so grouping and dates are covered alongside the fix.